The slownessLevel setting in the attack-effect config ignores the per-config defaults and is capped at a maximum of 1, unlike weaknessLevel, miningFatigueLevel and poisonLevel. Users can't raise slowness above level 1, and changing the defaults has no effect. It should behave like the other effect levels.

Right now slownessLevel is defined directly with builder.defineInRange("slownessLevel", 1, 0, 1). That hardcodes the default to 1 and the allowed range to 0..1. Every neighbouring effect level goes through the level(builder, name, default) helper and pulls its default from the defaults object. So whatever defaults.slownessLevel holds is never used, and the upper bound is much stricter than for the other effects. This looks like an oversight left over from before the helper existed rather than a deliberate limit.

The fix is to call level(builder, "slownessLevel", defaults.slownessLevel) like the others. That way the range and default come from one place. I still need to confirm that defaults has a slownessLevel field of the type level expects. I also need to check that anything consuming slownessLevel copes with values above 1.

A test should build the spec from a defaults instance with a non-1 slowness level and check two things:
- the resulting default matches that value;
- the accepted range equals that of weaknessLevel.